The flight tab on the home screen shows no search form, so users cannot search for flights there. Hotel and train already work. The flight form should appear and work end to end: picking depart and return dates, picking cities, and searching.

In TravelDateViewModel, selectDates works out which LiveData to update by comparing target against the simple class names of the tab fragments. It handles HotelTabFragment (check-in or check-out, chosen by flag) and TrainTabFragment (trainDate), so a date picked for the flight form is never stored. I am adding a FlightTabFragment branch that follows the hotel pattern: when flag is "depart" it goes to flightDepart, otherwise to flightReturn. This keeps to the existing string-keyed dispatch the other tabs use rather than adding a separate flight-only entry point. I still need to check that flightDepart and flightReturn exist as fields.

The other wiring changes with it. HomeFragment's tabContent maps position 0 to FlightTabFragment. CityViewModel gets flight branches in loadCitiesForType and updateCity, where "depart" selects flightDepartCity and anything else selects flightArriveCity. FlightTabFragment itself needs its layout and resource references brought into line.

One edge case: any flag other than "depart" falls through to the return date, so the calling code must pass exactly "depart". A test should pin this down by checking that selectDates with the flight target and "depart" updates only flightDepart, and that any other flag updates flightReturn.